Robolectric app tests sometimes fail depending on the order they run in. A network request that one test starts through OkGo can answer after that test is over. The answer then runs during the next test's start-up, before the app's package is installed there, and breaks a test that did nothing wrong. Each test's requests should settle inside that same test.

Right now the abstract AppTest base class sets things up before each test. It clears FileProvider's cached roots, and its helper runs the main looper until a condition holds, because the server answers on other threads. Nothing runs once a test ends. A call that OkGo's OkHttp client still has in flight, or a callback already posted to the main looper, survives into the next test. That next test's start-up then runs it before the package exists, and the failure lands on the wrong test.

I plan an @After method that drains this work before the test exits. It reads OkGo's OkHttpClient dispatcher and loops: it idles the main looper, sleeps briefly, and repeats while runningCallsCount is above zero or the looper is not idle. A deadline of 15000 ms stops a request that never answers from hanging the suite. I prefer waiting over cancelling the calls, because a response that lands late should still be handled in its own test. That means idling has to come before the check. The loop must run at least once, so a callback queued just as the last call finishes still gets run. A test should show that a request finishing after the test body runs its callback before the test ends, not during the next one.